When a compere task update arrives in an audio room, the UFCR task on live_info is refreshed with the generic task parse, not the UFCR field set that live_info's ufcrTask is read with. The UFCR task panel can therefore show stale or wrong values. The update should use the UFCR fields.

Right now the handler in AudioRoomEventAdapter takes liveInfo.getUfcrTask(), or a new CompereTask if that is null. It runs CompereTask.parse on it with the event's jsonObject, stores the result back with setUfcrTask, and calls roomView.compereTaskLayer.refreshTask. The comment says the parse merges into the existing task, so anything missing from the event keeps its old value. The trouble is that parse probably reads the generic compere task keys. The ufcrTask on live_info is read with the UFCR field layout, which I expect parse2 handles. So the event either misses the UFCR values or writes them into the wrong fields.

I'll switch the call to parse2 and keep the merge into the existing object. That way countDown and total, which I believe the event does not carry, still keep their earlier values. I'll also reword the comment to say this. I am not adding a separate UFCR parser, because parse2 should already match how live_info is decoded, and I still need to check that it returns the task it was given. A test should start from a task with countDown and total set, apply a UFCR event, and check that those two survive while the UFCR fields update. It should also cover the case where there is no existing task.